Several inject methods in the fitness activity component write dependencies into fields under names that the receiving classes probably no longer use. Affected are a presenter's Firebase analytics interactor, GroupDetailActivity's user details, the coach overview presenter's club-member coaches requester, the compose-note presenter's save interactor, AccountSettingsActivity's Smart Lock presenter, an activity's color, the workout history repository's mapper, and BecomeProPlatformActivity's presenter and keyboard helper. As a result the component fails to build, or leaves those screens without their dependencies. Every injection should target the field names the classes declare today, consistent with the view and fragment components.

Right now the activity component wires each screen by hand. It builds a collaborator and assigns it straight onto a public field of the target. A handful of those assignments use the older field names. Examples are presenter.analyticsInteractor in one inject method, activity.user in GroupDetailActivity, coachOverviewPresenter.requester, composeNotePresenter.createInteractor, accountSettingsActivity.googleSmartLock, activity.primaryColor, repository.mapper on the workout history repository, and activity.webPagePresenter and activity.adjustResizeKeyboardHelper on BecomeProPlatformActivity. The receiving classes probably declare these fields under new names now. If so, the assignments either fail to compile or, if an old field was left in place, fill a field nobody reads.

The cause is a rename in the injected classes that did not reach every component that writes into them. The view component and the fragment component move in the same direction in this change set. For example, workoutHistoryItemRepository.mapper becomes currentWorkoutPlanMapper there too, and the note overview and home community presenters get descriptive names. So the activity component is the piece to bring into line. Renaming the fields back in the target classes would undo a rename the other components already follow. It would also reintroduce vague names like mapper and requester that say nothing about what they hold.

The renames have to be done per class, not by pattern. One presenter's analyticsInteractor becomes firebaseAnalyticsInteractor. The presenter that also receives activityBrowserResultSimpleHelper and syncWorkerManager keeps presenter.analyticsInteractor, and only its editableDataSaveInteractor becomes activityEditableDataSaveInteractor. I need to check each target class's declarations rather than rename every occurrence of a field name across the file.

One spot looks odd. The activity whose color field becomes accentColor is handed a value of type PrimaryColor from applicationComponent.getPrimaryColor(). Elsewhere, the view component feeds accentColor from getAccentColor(). It is unclear whether that activity's accentColor field is typed to accept a PrimaryColor. I still need to look at the field type before settling on this. If it expects AccentColor, the provider call has to change too, not only the field name. The other assignments keep their source expressions. createUserDetails, createWebPagePresenter, new AdjustResizeKeyboardHelper() and the assembled requester and interactor objects all stay as they are.

Beyond this file, I should probably confirm that no other code still refers to the old names on these classes. Likely places are the presenters' own methods, tests, and any other component that injects into GroupDetailActivity, CoachOverview, ComposeNote, AccountSettingsActivity or BecomeProPlatformActivity. The two other components already use the new names for the classes they share with this one, such as the workout history repository. That suggests the classes are consistent, but a full build is the real check.

For testing, the first gate is that the component compiles against the current field declarations. Beyond that, a test should build this component and inject each affected target. It should assert that the renamed fields are non-null and hold the expected instances. Specifically, the coach overview presenter should hold the same ClubMemberCoachesRequester that was built for it. The compose-note presenter should hold the ComposeNoteSaveInteractor that received the mapper and repository. The workout history repository's currentWorkoutPlanMapper should carry a resourceRetriever. That pins down that the objects reach the fields the code actually reads.